The shared UI helpers and state are being renamed across the project, and this pay layout still calls them by their old names. Its divider factory calls, its expandable-header toggle calls and its write to the shared account field all use names that no longer exist elsewhere. The layout needs to follow the new naming and behave exactly as before: dividers look the same, headers toggle the same, and selecting a grid position still locks the grid.

Right now XyMessagePayLayout builds its three dividers with DividerFactory.createInsetDivider. The group-click listeners on leftList and rightList call toggle() on the adapter's header view, and setSelection writes the chosen position into AccountManager.accountFlag before it updates gridAdapter and disables gridView. Other layouts in the same pass now use createSeparator where they used to call createInsetDivider, and createThickDivider where they used to call createDivider. So this file fails to compile against the renamed factory, header view and AccountManager field unless I move it to the new names too: createSeparator, toggleExpanded, and requestCount.

This is a pure rename. I am not changing behaviour here or adding wrapper aliases. The listeners still return false, so the list keeps handling expand and collapse itself. setSelection still disables the grid after it stores the position. I also update the Javadoc on setSelection so it names the new field, because a stale reference there would mislead. The new field name doesn't obviously describe a selected position. Every other reader of that field will need a look to be sure it is renamed consistently. Otherwise the project won't build, or those readers will stop seeing what setSelection writes. A test should check that setSelection stores the position in the shared field and disables the grid, and that clicking a group header both toggles the header and lets the group expand or collapse.